Resource lookups in CreateBindingAction pass bare numbers such as 235 and 56 to the resource bundles. Readers cannot tell which message or title is shown, and a renumbered bundle would silently change the text. Each lookup should name the string it fetches, as the other design-time classes are starting to do.

CreateBindingAction shows two strings through literal indexes. In the exception handler around createBindingWithId, the error dialog takes its title from IdeArb.getString(235). The iterator-editor dialog takes its title from AdfDtRes.getString(56). Neither number says what it means. The same 56 appears in JUDTAccessorIteratorCreator, JUDTIteratorCreator, JUDTMethodIteratorCreator and JUDTIteratorBinding.getCustomDialogTitle, so a mismatch in any one of them is easy to miss.

I'll switch these calls to named constants on the bundle classes, IdeArb.ERROR_TITLE and AdfDtRes.ITERATOR_EDITOR_TITLE. They should resolve to the same indexes, so the text users see stays the same. I prefer this to a comment next to each number, like the one FindModePropertyEditor had, because the name travels with the value and the compiler checks it. I still need to confirm that both constants exist on the bundle classes and carry the old values.

A test should check that the error dialog title and the iterator editor title read exactly as before.